The listening-exercise screens still use layout and view IDs carrying an "s19le_" prefix, so they are out of step with the rest of the app's resource naming. Rename these resources to plain descriptive names so the screens, bindings and tests all refer to them consistently.

Right now ExerciseLevelAdapter inflates R.layout.s19le_item_listening_exercise in onCreateViewHolder, and its ViewHolder looks up the title through R.id.s19le_exercise_title. The prefix carries no meaning for readers, and it spreads across the whole listening-exercise feature. The list, start and finish screens use it, and so does the daily-goal badge. I'm dropping it across the board, so the adapter switches to item_my_listening_exercise and exercise_title. Everything must be renamed at once. A half-renamed set would fail to compile against R, or would make findViewById quietly return null.

Some IDs can't just lose the prefix. I'm giving them a qualifier, such as listening_title_text, listening_character and listening_finish_header. The bare names are probably too generic, and that's worth checking against other layouts. Besides the adapter, I need to update the layout XML files, the hand-written binding classes for the list, start and finish screens, and the badge binding. The Robolectric test in MyListeningExercisesActivityTest should keep walking the full flow. It should check that the first row's exercise_title reads "1. En el mercado", that loading_view is GONE, and that the start screen's title, description and duration texts resolve. If any rename is missed, one of those lookups will fail.